The settings screen has fallen out of step with the rest of the app. It still refers to an emitter type with an unclear name, a fixed cache-directory constant, and an activity-finishing helper, and the rest of the code is moving away from all three. The "clear cache" row also shows a misleading size, because the kilobyte figure is formatted as if it were bytes. The screen needs to build again and report the real cache size. The authorise entry must still close the screen with an OK result, and clearing must empty the cache directory the app actually uses.

Today `SettingActivity` works out the cache size in a background `SimpleSubscriber` through `RxHelper.subscribeBuffered`. Its `onEmit` takes the unclear `io.a.l_2` type. It measures `AppPaths.CACHE_DIR` with `FileUtils.getFileSizeKb`, then passes that kilobyte value straight to `FileUtils.formatSize` in `onComplete`. If `formatSize` expects bytes, which the name and usage suggest, the label comes out roughly 1024 times too small. The authorise case calls `ActivityUtils.finishWithCode(Activity.RESULT_OK)`, and the clear-cache confirm handler clears `AppPaths.CACHE_DIR`.

Other classes such as `SplashActivity` and `DollApplication` are moving to `io.reactivex.FlowableEmitter`, so I match that here. The application now calls `AppPaths.init(this)` in `onCreate`, so the cache location is set at runtime through `AppPaths.cacheDir`. I use it both when measuring and when clearing, so the two always act on the same directory. For the display I multiply by 1024 before formatting instead of changing `getFileSizeKb`, because other callers may rely on its unit. I still need to check the type of `cacheSize`: if it is an int, the multiplication could overflow for a very large cache. For authorise I switch to `ActivityUtils.finishWithResult(this, Activity.RESULT_OK, null)`, which names the activity and result explicitly and passes no data.

Tests should check three things. A cache of known size should show that size once formatted. Tapping authorise should finish the screen with `RESULT_OK`. Confirming the clear should empty the directory given by `AppPaths.cacheDir`, which must already be set up before this screen opens.